A UI anchor on a root-level game object (one with no parent) is never updated, so it never positions itself. It should instead anchor to the full screen, from 0,0 to Screen.width by Screen.height. This lets top-level UI elements lay themselves out correctly.

Right now, `UIAnchor.update` returns early when the rect is null or when `gameObject.parent` is null. So a root UI object never runs the anchoring math. That is odd, because the code already sets the default parent bounds to the screen: pLeft and pTop are 0, pRight is Screen.width and pBottom is Screen.height. Those defaults only matter when there is no parent rect, and the early return skips them for exactly the case that has no parent at all. The fix is to keep the early return only for a missing `UIRect`. Then I look up `parentRect` only when a parent exists, and leave it null otherwise. A null parent rect already falls through to the screen bounds.

I keep the null parent rect handling as it is. A parent that exists but has no `UIRect` already uses the screen too, so root objects now behave the same way. A test should put an anchored `UIRect` on a root object and check that its sides follow Screen.width and Screen.height after an update. It should also confirm that a child of a parent with a `UIRect` still anchors to that parent's rect.